In IndexBaseInfoDecoder, the loop over major groups uses cryptic names (`m1s`, `a1`), so it is hard to tell what each piece of the parsed index base info string is. Give these variables meaningful names so the parsing logic is easier to read and maintain. Behavior must not change.

The decoder splits the payload into major groups. For each entry in `majorSplit` it splits on "=", takes the first part as a key and splits the second part on "," into price/unit entries. Each resulting `Item` gets `value` set from that key. The loop variable `m1s` and the key `a1` say nothing about their roles, and with the crosswise field assignment the existing comment describes (value gets the group key, unit gets the first field, name gets the second), vague names make it even harder to follow. I'll rename `m1s` to `group` and `a1` to `groupKey`. That matches the comment's own wording, so the comment and code read together.

This is a pure rename inside the method. Both variables are local, so no other code refers to them. I'm not touching the crosswise assignment to `unit` and `name`, or the split logic. Existing tests should pass unchanged; a test feeding a sample string and checking each `Item`'s value, unit and name would confirm nothing moved.